When a manual card lookup fails because the server cannot be reached, the screen silently keeps whatever results were there before and shows nothing. That looks like a successful search. After a failed lookup, old results should disappear and the user should be told the server could not be reached.

When the "ManualLookupTask" progress completes, the handler checks `lookupTask.Exception`. If it is null, the handler processes the results, clears `lookupTask` and calls `setupNfc()`. If it is set, nothing happens apart from `findButton.setEnabled(true)`. So the results list keeps the previous search, no message appears, and `lookupTask` stays non-null. That last part is probably a problem for any later check against the task. I'll add an else branch that nulls `lookupTask`, clears the adapter on `resultsList`, puts "Unable to search: the server could not be reached" in `warningText` and makes it visible. I'll also update the comment above the branch to match. The button is still re-enabled on both paths.

The success path should probably hide or reset `warningText` on a later good search; I still need to check that. A test should stop the server, run a find from the forgotten-card screen, and assert that exact message appears.